Error reports go through a type named ReportedAd. Its fields are named timeoutMs, placement, label, priority, auctionId, tags and networks, but they hold the timestamp in seconds, component, message, thread count, stack trace, toggles and AB tests. Because the names mislead readers and invite misuse, the crash-report storage and sending code should use a type whose name and fields match what they hold.

Today the file-backed storage loads, saves and deletes ReportedAd objects. The same goes for the storage interface and the in-memory store. The crash handler fills timeoutMs with seconds, placement with the component, label with the message, priority with Thread.activeCount(), auctionId with the stack trace, tags with toggles and networks with AB tests. The JSON keys are already the accurate ones (timestamp_seconds, component, message, threads_count, stacktrace, toggles, ab_tests). So the mismatch is only in the Kotlin type and field names. I'm giving error reports their own type with id, type and timestampSeconds required and every other field nullable. I'm not renaming ReportedAd itself, because other code probably uses it for real ad data.

In the storage file only the signatures change. Error swallowing, the one-file-per-id overwrite and quiet deletion of missing files stay the same. The storage interface, the in-memory store, the JSON parse/serialize helpers, newErrorReport, ErrorReportsApi.send and SetReportedLogMessage all move to the new type. The parser also had a leftover Date computed from "date" and never used, so I'm dropping it. The wire format doesn't change, so files already written stay readable. Tests should check that a save-then-load round trip keeps every field under its new name, and that a stored uncaught crash can be found by its message.